The RxUtils helpers have a public API built on types and annotations with unclear names from com.baijiayun.videoplayer, such as yl5, l12, om2, nr5, rn5 and zr5, instead of the RxJava 2 types everyone else uses. Callers that hold an io.reactivex Disposable or compose an Observable cannot pass them to these helpers cleanly. Java callers also have no clear guarantee that the helpers are static. RxUtils should accept and return standard RxJava 2 types, so the rest of the SDK can use it with its usual imports. Its existing behaviour must stay exactly the same.

Right now RxUtils exposes five companion helpers. `clicks` wraps a View in `ViewClickObservable`. `dispose` disposes a non-null, not-yet-disposed handle. `flowableIO2Main` and `observableIO2Main` build transformers, and `onError` forwards an error only when the emitter is not disposed. Every signature uses types with unclear names imported from com.baijiayun.videoplayer. The bodies call scheduler factories with unclear names as well: `j67.d()` and `ze.c()`. The flowable transformer even calls `i6` and `n4` where the observable one calls `subscribeOn` and `observeOn`. The neighbouring files are moving to plain `io.reactivex` types, for example `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One of them imports `com.baijiayun.bjyutils.reactivex.RxUtils` directly, so it probably calls these helpers. That only works smoothly if the signatures line up.

My plan is to express each helper in terms of the RxJava 2 type it clearly plays the role of. `yl5` becomes `Observable`, `l12` becomes `Disposable`, `om2` becomes `FlowableTransformer`, `nr5` becomes `ObservableTransformer`, `rn5` becomes `ObservableEmitter`, `zr5` becomes `Observer`, and the `rx4` base of `Listener` becomes `MainThreadDisposable`. Both transformers will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is what the observable version's shape already points to. For the annotations, `@ph3` sits on every companion function, which is where a Java-interop static marker belongs, so I'll use `@JvmStatic`. `@e51` appears only on `clicks`, which returns a cold Observable that is useless unless subscribed, so `@CheckResult` fits. I considered adding typealiases or adapters that would keep the unclear names alive. I'm rejecting that because it keeps the confusing surface that callers are already moving away from.

Behaviour has to stay identical. `dispose` still tolerates null and already-disposed handles. `onError` still drops errors on a disposed emitter and still throws when `e` is null, because of `e!!`. I'm not touching that contract here. `subscribeActual` still returns early when `checkMainThread` rejects the observer, so nothing is registered. `Listener` still drops clicks after disposal. With `MainThreadDisposable` as the base, the `isDisposed` check and `onDispose` cleanup need a look to confirm they are unchanged. I also need to check that `checkMainThread` in bjyutils.kt accepts an `io.reactivex.Observer`, since its parameter type probably has to move too.

Beyond this file, every caller that passes the old handle types or composes these transformers has to compile against the new types. The surrounding files such as the log helper, LPSDKContextImpl and LPPlayerBase are being moved the same way, and the remaining callers still need a sweep. Build dependencies must provide RxJava 2, RxAndroid and androidx.annotation.

A test should pin down several things. `observableIO2Main` and `flowableIO2Main` run upstream work off the main thread and deliver on the main thread. `clicks` emits the view's id per click and stops after disposal. `dispose` is a no-op for null and for an already-disposed handle. `onError` leaves a disposed emitter untouched. From Java, `RxUtils.dispose(...)` should be callable without going through `Companion`.